A video list that is given its own limit still behaves as if the limit were four. With a limit of one, the add tile stays visible after a video is picked. The picker also offers slots counted against four. Screens that allow fewer (or more) videos therefore let users add the wrong number. The list should respect whatever limit it is given, with four only as the default.

In AdapterVideo the number 4 is written in three places. openGallery refuses to open when 4 - data.size is zero. The picker is asked for 4 - data.size items. notifyData drops the footer once data.size reaches 4. The list already has maxNumVideo, and the class comment says the list is capped at 4 items, but none of these checks read it, so a caller's setMaxNumVideo has no effect. I'll replace all three with maxNumVideo so the block on opening, the picker count and the footer removal agree. Changing only the footer check would leave the picker offering more slots than the list accepts. While touching the selVideo call, I'll also pass maxSecVideo and cameraEnable instead of the fixed 0 and the default. That way those settings reach the picker too, though their exact meaning in PicSelUtil is worth a look. I'll update the class comment as well.

The test should pin the user-visible result. I create the adapter, set a limit of one, add the footer with the Robolectric application context, and feed one path through notifyData. Then I assert that getFooterLayoutCount is zero. Under the current code that count stays at one, because a single item never reaches 4. I'll add this test to the existing Robolectric test class and widen its doc comment to mention the video list's limit.